Models queue network requests through the controller, but its entry points are oddly named and don't match what models call: there is `addEvent2` instead of `addEvent`, and the initialization method has a similarly odd name. A single `url` field on the UI event carries two different things: the file to upload and the description of images to upload. That makes it easy to send the wrong path. Requests queued while the app is paused stay queued and run later. Models should be able to call `addEvent` directly. File and image uploads should read clearly separate paths, and pausing the app should drop pending requests.

Today `NetworkController` extends `MsgLoop`. It exposes `addEvent2` for queueing, which rejects event types outside 0..168 or a null payload, and `init4` for one-time setup. Both `handleEvent` and `processRequest` turn `uiEvent.requestBean` into JSON with `beanToJson`. Then `handleEvent` switches on `requestType`. Type 1 is a form post. Type 2 uploads the file at `uiEvent.url`; when `url` is empty, it does a form post only if `useCache` or `useSecure` equals `AppUtils.TRUE_VALUE`. Type 3 uploads the images described at that same `uiEvent.url`.

The overloaded `url` is the real problem. One field means "file to upload" for type 2 and "image description" for type 3. A caller who fills it for one purpose silently triggers the other if `requestType` is set differently. The new models base class picks `requestType` from whichever path is present: `localPath` gives 3, `filePath` gives 2, otherwise 1. So the controller has to read the same two fields. Type 2 will read `filePath` and type 3 will read `localPath`, and the emptiness checks follow the same fields. The empty-path behaviour stays as it is: type 3 with no path leaves `selection2` null, and type 2 with no path does a form post only under the cache/secure flags.

The request bean field becomes `request`, which matches `NetworkResponse.request`. I have to update every place that copies it: `processRequest`, the null-request check, the JSON build, and the three places a `NetworkResponse` gets its `request` set. Those are the no-network -10006 path, the normal reply or -10007 path, and the outer exception path. Missing one would hand the engine a response without its originating request.

I rename the entry points rather than adding thin wrappers. `NetworkModel.sendRequest` calls `getEventsHelper().addEvent(eventType, uiEvent)`, so `addEvent` is the name that has to exist. Keeping `addEvent2` beside it would leave two doors into the same queue. `init4` becomes `init`, and the comments that mention it go with it. The doc on `init` still says "the same bound addEvent2 checks", and that wording needs a look too. Any other callers of `addEvent2`, `init4`, `requestBean` or `url` elsewhere in the project must be found and moved over. Subclasses that call `init4` probably exist.

For the pause behaviour I switch the base class to `AppController`. It should supply the loop behaviour `MsgLoop` gave, plus a way to clear queued events. I still need to confirm that it offers `initMsgLoop` and `clearEvents` with the same semantics. I also need to check how `clearEvents` interacts with `currentEvent`, since `eventQueue` is the lock for both. A head event that is already in flight should probably be allowed to finish rather than be torn down mid-post. `onPause` itself just calls `clearEvents()`. Whoever drives the app lifecycle has to call it, and I need to check that this happens.

Tests should pin down several cases. A type-2 event with `filePath` set reaches `multiPartPost` with that path. A type-3 event with `localPath` reaches `multiPartPostImage`. Type 3 with an empty `localPath` yields no selection. Type 2 with an empty `filePath` posts only under the cache/secure flags. A null `request` goes down the error path. Every `NetworkResponse` sent to the engine, including the -10006 and -10007 ones, carries the original `request`. `addEvent` still returns -10006 without network and rejects types below 0 or at 169 and above. Events queued before `onPause` are not processed afterwards.